In the Ports window, the Vref column for a port shows its I/O standard's supply voltage, not its reference voltage. A port set to LVCMOS33 reads 3.3 under Vref, although that standard has no reference voltage. Anyone planning banks from this table gets a wrong Vref. The Vref column should show only the standard's reference voltage. It should be empty when the standard has none and read "(Multiple)" when the selected ports differ. The supply voltage should still be visible for each port, under a Vcco column.

`getCommonVoltage` in `SignalTree` is a thin wrapper. It casts the collection to `PortSignal` and hands it to `getCommonVcc`, so whatever column is backed by it reports the supply voltage. That is probably why the Vref column shows 3.3 for an LVCMOS33 port. The fix belongs in `getCommonVoltage` itself. I don't want to change `getCommonVcc`, because that is the right answer for a Vcco column and may have other callers.

I will rewrite `getCommonVoltage`. For each signal it looks up the standard with `getIOStandard` and keeps `getVref()` only when it is non-empty. If no signal yields a value, it returns null. If more than one distinct value appears, it returns `MULTIPLE_MARKER`. Otherwise it returns the single value. Edge cases: a port with no I/O standard (`getIOStandard` returns null) is skipped, not treated as an error. A standard whose Vref is an empty string counts as having none, so LVCMOS33 gives null. Mixed selections fall back to the same multiple marker the other common-value helpers use. Each element is cast to `PortSignal` inside the loop, so the unchecked-cast suppression is no longer needed. I'll add a doc comment stating the null and "(Multiple)" contract.

The supply voltage still has to be shown, so the Ports window needs a Vcco column backed by `getCommonVcc`. I still need to check whether that column exists and how the columns are wired. The existing test in `DesignFlowTest` only asserts that "TREECELL en=LVCMOS33" and "TREECELL en=3.3" appear somewhere, which passes for the wrong reason. It should read the IOSTANDARD, Vcco and Vref columns in that order and check the positions in the output. After the LVCMOS33 line, 3.3 must come from Vcco, and a later `en=null` must come from Vref. I'll update the comment to say the voltage is under Vcco and there is no Vref.